Renaming a map data file in the map data tree only refuses a new name that is already used by a folder. A name that clashes with an existing file, typed with or without its ".json" suffix, or an empty name that would point at the type's own folder, can overwrite data or create odd files such as "h.json.json". All of these should be refused with the usual rename error. Keeping the same name should do nothing and show no error.

Today the test only checks that renaming "area/c.json" to "a" is rejected, and "a" is a taken folder name. I expect the pane's rename check only looks for a clash with the plain target path. So it misses an existing file "h.json" when the user types "h", it turns "h.json" into "h.json.json", and it accepts an empty name that resolves to the type folder itself and would give "area.json". The fix is to normalise the typed name first, dropping a trailing ".json" suffix, and then test both the folder and the ".json" file under that base name. An empty base name is rejected as well. If the normalised name equals the current one, the rename is a no-op and shows nothing. That case should not raise the error, so it has to be handled before the clash check.

The test should rename to "a", "h", "h.json" and "" in turn. After that, c, a and h must all still exist, with no "h.json.json" and no "area.json". The node should keep "area/c.json", and the shown list should hold exactly four copies of "Plugin-ChartF_Rename_Error". Renaming to "c" must leave the list at four. Adding "h.json" to the fixture gives the root one more child, so the final count becomes 3.